Two bugs in the audio cache service need fixing. First, after a background save reports success, any edits made while the saver was still writing count as saved, because the save is timestamped when the success arrives. The user can then lose changes without any warning about unsaved work. A successful save should only cover changes made before that save began. Second, the error broadcast for a failed copy puts the error text in the extra that normally holds the file. Receivers should get both the message and the source file, each in its own field.

The service tracks unsaved work by comparing lastChangeTime with lastSaveTime, both wall-clock milliseconds. When the saver's SAVED broadcast arrives for the filename in savingFilename, the handler sets lastSaveTime to the current time. The saver runs as a separate started service, so edits can land between startForegroundService and the SAVED broadcast. Those edits get an earlier lastChangeTime than the new lastSaveTime, and hasUnsavedChanges reports false even though the saved data predates them.

My fix is to record the moment the save is handed off in a new field, saveStartTime, set right after putCache and savingFilename. The SAVED handler then assigns that value to lastSaveTime instead of reading the clock. Any change timestamped after the hand-off stays strictly greater, so it still counts as unsaved. The existing filename check keeps a late SAVED from an earlier request from being applied. If a new save starts before an old SAVED arrives, savingFilename and saveStartTime both belong to the newer request, so they stay consistent. A change made in the same millisecond as the hand-off compares equal and counts as saved, since the test is strict greater-than. That case probably happens before the save reads the cache anyway. I'll also update the hasUnsavedChanges doc comment to say lastSaveTime is the save's start time.

Separately, the ERROR broadcast built in the copy path stores errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. Any receivers that currently read FILE as the message need a look and an update, because that field's meaning changes. Tests should check three things. An edit between starting a save and receiving SAVED leaves hasUnsavedChanges true. An edit-free save clears it. The error broadcast carries both extras with the right values.